The table-key field of the pooled animation classes has inconsistent, misleading names. CellAnimator calls it `slot`, while WheelAnimation calls it `variant` and uses `frameIndex` for what is really the item kind. Because these keys must match exactly when entries are added and removed from the string-keyed tables, the naming should be uniform and say what each field means.

Today GameWorld's adders walk ids upward from 0 until they find a free string key, then store the object under that key. For wheels the key goes into `variant`, and for cell animators into `slot`. Removal in GameLevel and GameController rebuilds the key from those same fields. WheelAnimation also has `frameIndex`, which is the wheel kind. `applyItem` branches on it, and the draw code uses it to pick from `frameIds`. `variant` sits in the same class as `frameIndex`, which makes it easy to confuse the key with the kind. I'll rename both key fields to `id` and `frameIndex` to `kind`, updating every reader in the same pass, since these are public fields.

Renaming instead of adding accessors keeps the change purely mechanical. Behaviour must not shift, and that includes the odd duplicate `kind == 5` branch in `addBaActor`. In that method I'll also drop the stray space in `cellAnim .`. The comment in GameController that lists key fields needs updating to the new names. A test should add and remove a wheel and a cell animator and check that the table entry disappears. It should also check that `applyItem` still routes each kind the same way.